When the bank confirms a payment later, as with SBP through a bank's app, the app has no way to finish that payment and show fresh fines or taxes. The debts look unpaid until something else reloads them. A payment the bank confirmed should be finished and the debt lists reloaded.

Today `PaymentModel` only creates payments, and it is built from `ApiService` alone. Checking a payment's status and finishing it goes through `GetPaymentStatusAndFinishPaymentUseCase`, which nothing ties to reloading the debt lists. A payment that the bank confirms later, such as SBP, therefore leaves the fine or tax lists stale. I will give `PaymentModel` the status use case plus `FineSyncModel` and `TaxSyncModel`. A new method asks for the status and, only on `Status.Success`, syncs taxes when the type is `DebtType.TAX` and fines otherwise. Putting this in the model keeps screens from each having to remember to sync.

The constructor changes, so every call site needs updating: the lazy `paymentModel` in `DaggerPresenterComponent`, and in this test `payByCardPage`, which now passes `status` and new sync models. The card flow itself stays the same. A screen test should pin down that an SBP fine payment the bank confirms afterwards is finished and the list reloads.